Three methods on SecureHolder (`j`, `p` and `v`) declare parameter types that no longer fit the icon, batch-event and marker-style types used around them. Each should take the proper descriptive type so callers can pass their objects directly and the project builds again.

Right now `j` takes an `ea.u3` for the zoom-to-icon argument. It builds a `dm.e1_2` from that value plus the latlng, the order, the camera cast from `_x` and the Context cast from `_y`. `p` takes a `dv.c_2` and pushes it into the `LinkedBlockingDeque` held in `_y`, dropping the oldest entry when the deque is full. `v` takes an `nx.c_2` and uses its `ordinal` as the key into the `SparseArray<Bitmap?>` cache in `_x`. The meaning of those short parameter types is unclear, and they probably no longer match what callers hold. So I am retyping the parameters as `collect.IconDescriptor`, `app.batch.BatchEvent` and `app.callbacks.MarkerStyle` and leaving the method bodies as they are.

I use fully qualified names because the name `MarkerStyle` is moving: the label-style builder and `RenderOptions2` now use `o_2` where they used `MarkerStyle`, and a bare import could pick the wrong class. `v` reads `ordinal`, so I still need to confirm that `app.callbacks.MarkerStyle` is an enum and that its ordinals line up with the cache indices. I also need to check that the `dm.e1_2` constructor accepts an `IconDescriptor`, and that the deque in `p` can hold `BatchEvent`. Tests should confirm three things: `v` caches one bitmap per ordinal, `p` keeps only the newest events, and `j` passes its arguments through unchanged.